Several identifiers in the real-time video and image-analysis code are misspelled: the mode-switch listener field and its setter ("Vedio"), the analyser-temperature method ("Temparature"), an image-return parameter field ("Retuen"), and an infrared height constant ("Heigh"). These typos make the code harder to search and read. Correct the spellings everywhere they appear, without changing behaviour.

In ModeSwitchView the listener field is named iVedioPictureSwitch, and the public setter is setiVedioPictureSwitch. The click handler calls setModeType and touchListen on that field when it is non-null. The same "Vedio" typo does not appear in the interface type IVideoPictureSwitch, so the names are inconsistent. I'm renaming the field and setter to iVideoPictureSwitch and setiVideoPictureSwitch. I'm keeping the odd lowercase "i" after "set" so the pattern stays the same and the edit remains a pure spelling fix. The null check and the call order do not change.

The setter is public, so every caller has to be renamed together with it. RealTimeVideoFragment calls it when it wires up the mode switch. I'm doing the other typo fixes in the same pass: calcVideoAnalyserTemparature in the contract, the presenter, ImageTimeCalcTempUtils and AnalyzeActivity; ifrHeigh in the fragment; mImageRetuenParam in AnalyzeActivity. The compiler will find any caller I miss. Layout XML or reflection would not be caught that way, so it is probably worth a grep. No behavioural test is needed beyond a build and a check that mode switching still fires the listener.